In the add-text screen, text style and font choices don't combine properly. Switching from bold or italic back to normal can leave the text still looking bold or italic. Picking a new font throws away the style already chosen. The text image saved to a file is written through a stream that is never closed, so the file may be incomplete. Style should persist across font changes, normal should really be normal, and saved images should be complete.

When the user switches back to normal, the code calls textView.setTypeface(textView.getTypeface(), Typeface.NORMAL). With a style of 0, TextView clears any fake bold or skew but keeps the typeface it was given. After a bold or italic pick, that typeface is probably already the styled variant, so the text stays styled. Deriving a new face with Typeface.create(current, Typeface.NORMAL) asks for the plain variant of the same family. In the font picker, setTypeface(typeface) applies the asset font with no style, so bold or italic is lost. Passing currentStyle as the second argument keeps the choice. I still need to check that the other style branches store values in currentStyle that match the Typeface style constants.

When the text image is saved, bitmap.compress writes into a FileOutputStream that is never closed, so buffered bytes and the file handle can be left behind. I'll keep the stream in a local variable, close it after compressing, and widen the catch from FileNotFoundException to IOException because close() can throw it. The import list changes to match. Tests should check three things. After choosing bold and then normal, the typeface style is NORMAL. After choosing italic and then a new font, the text is still italic. The saved PNG decodes to a bitmap.